The ChannelMergerNode facade class and its companion object are native JS types with no binding to the browser's global ChannelMergerNode constructor. They need to resolve to that global, so constructing a merger node or using the object as an Instantiable actually reaches the real constructor.

Right now both the ChannelMergerNode class and its companion object are marked @js.native and nothing else. Neither names a global, so Scala.js has no JS value to bind them to. The class's constructor doc already says new passes its arguments straight to the JavaScript constructor, and the object is meant to serve as a value that builds org.scalajs.dom.raw.ChannelMergerNode through Instantiable1. Neither works without the binding. The fix is to add the JSGlobal import and annotate both with @JSGlobal("ChannelMergerNode").

I give the name explicitly rather than relying on a bare @JSGlobal. This matches the other global facades I'm updating alongside this one, such as ChannelSplitterNode and AnimationEvent, and it keeps the binding correct even if the Scala name is ever suffixed. The class and the object must carry the same name so the constructor and the companion value refer to one global. A test should check that new ChannelMergerNode(ctx) and ChannelMergerNode used as an Instantiable each produce a real merger node in a browser environment.